The contract view interfaces are moving off their temporary `View2` name back to plain `View`. `ShellContract` and the sibling contracts need it, and so may `IdleContract`'s `Model2`. The hand-written Dagger component for check-in code still takes and provides `ShellContract.View2`, so it falls out of step with the contract. It should accept and expose `ShellContract.View`, and keep its missing-dependency message accurate, so the module compiles against the renamed contract.

`DaggerCheckInCodeComponent` mentions `ShellContract.View2` in several places: the `viewProvider` field, the builder's `view` field, `setModule`, `withView`, and the `getCanonicalName()` call inside `build()`'s IllegalStateException when the view is unset. Once the contract's view type is renamed to `View`, every one of these is either a compile error or a message naming a type that no longer exists. Adding a `View2` alias that extends `View` would also compile. I'd rather not, because the other components are being moved to plain `View` at the same time (MonthMatterDetail, SearchMemberInfo, SuccessfulRegistration, MedicalService), and an alias would keep the duplicate name alive.

The behaviour stays the same. `withView` still rejects null at once through `Preconditions.checkNotNull`. `build()` still checks `appComponent` first and then the view. I still need to look over the rest of the file, including the constructor wiring and the injection methods, for any remaining `View2` mention. I also need to confirm that `CheckInCodeComponent.Builder.setModule` now declares `ShellContract.View`, otherwise the `@Override` breaks. A test should build the component with a mock `ShellContract.View` and check that building without one throws, with a message that names `ShellContract.View`.